The tracing boilerplate in WideCommand's constructor, parse, showCommand and getOffset uses opaque local names, a null-initialised localThrowable2 and a caught localThrowable3, for the throwable that is recorded and then rethrown. Readers have to puzzle out which variable holds what before they can follow the exit trace in the finally block. I want these locals given names that say what they are, consistently across all four methods, with no change at all to behaviour, trace output or exception propagation. This is a pure readability cleanup so the file is easier to maintain.

Every traced method in WideCommand follows one pattern. It declares a Throwable initialised to null, does its work inside a try, and in the catch copies the caught throwable into that outer variable and rethrows it. The finally block then calls DfTracer.traceMethodExit, passing the recorded throwable, which is null on normal return, along with any return value such as k, str or j. The constructor, parse, showCommand and getOffset all do this, and all four use the names localThrowable2 for the outer holder and localThrowable3 for the catch parameter.

The problem is only naming. The numbered suffixes say nothing about purpose, and the trailing 2 and 3 hint at a missing localThrowable1 that does not exist, so a reader wonders what it is. The constructor already has a comment explaining that the throwable is kept for the exit trace and then rethrown unchanged. Names that say the same thing would make that comment less necessary and make the other three methods just as clear.

I'll rename the holder to fault and the catch parameter to thrown in all four methods. I considered a larger restructuring: pulling the trace entry and exit into a helper, or dropping the catch and detecting the exception some other way. That would change the control-flow shape that the DfTracer calls rely on, and it widens the scope past what was asked. Renaming keeps every call site to traceMethodEntrance and traceMethodExit identical apart from the variable it passes. I'm deliberately leaving the return-value locals k, str and j alone. They are terse too, but they are assigned in several branches, for example the many arms of showCommand, and renaming them would touch far more lines for little gain.

The edge cases concern scoping and shadowing. fault is declared at method scope before the try, and thrown lives only in the catch clause, so neither collides with a field. The fields here use the m_ prefix, such as m_subcommand and m_offset. Neither name clashes with the parameters subcommand, index, offset, in or pool. Rethrowing thrown, a Throwable, from methods that declare only IOException or nothing at all depends on Java's precise rethrow rule, which applies because the catch parameter is effectively final. The catch only assigns thrown to fault and never reassigns thrown, so that still holds after the rename. The finally blocks must refer to fault, not the old name, or the build breaks, so all four exit-trace calls need updating together.

No other files should be affected, since these are method-local names and invisible outside the class. Other traced classes in the project probably use the same localThrowable naming. Whether to rename them for consistency still needs a look, but this task is scoped to WideCommand.

Since behaviour must not change, the useful tests check that it didn't. The class should compile cleanly. parse on a non-iinc subcommand should still return 0 and consume no input. showCommand for an unlisted subcommand should still return null. getOffset should return the offset passed to the constructor. With tracing enabled, a failing read in parse, such as an IOException from the DataInput, should still propagate unchanged, and the exit trace should still receive that same exception object.